In the activity that shows bitmaps from URLs, the local variable holding the gallery view has an awkward, test-sounding name, lADGallerytest. The gallery's behaviour should stay exactly the same, but the variable should have a plain, descriptive name so the setup code reads clearly.

At the end of the setup method, the code finds the MSCGallery by R.id.msc_gallery, sets its currentIndex to R.id.msc_gallery_linearlayout, gives it a new AdGalleryAdapter built from the gallery itself and adModes, and selects mmode.type. All of this goes through a local named lADGallerytest. The name's prefix is unclear, and the "test" suffix suggests throwaway code even though this is the live gallery. Renaming it to gallery fixes that, and the name fits the single view it holds.

The variable is local, so only its four uses in this block change. Nothing outside the method can refer to it. I have to rename every use, including the one passed into the AdGalleryAdapter constructor, or the code won't compile. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the gallery still opens on the selected item.